The desktop island's timer updates the date label from a background thread. Android views must only be changed on the main thread, so this can crash the app or leave the island showing a stale or wrong date. The date should refresh on the main thread on every timer tick, and a test should prove that the update happens on the main thread.

DesktopIslandManager owns the island view, which it builds through createFloatBackgroundView. It also exposes a timer that initIsland starts. The test comment says the first tick comes after ten seconds. The tick probably runs on the timer's own worker thread and writes straight into the tvDate TextView, so the view is touched off the main looper. Setting text on a TextView from another thread is exactly what Android forbids, so the callback has to move its UI work onto the main thread. I plan to post to a main-looper Handler, or to the view itself, from inside the tick. I am not replacing the timer with a handler-driven loop, because the existing cancel path (timer?.cancel()) stays as it is and other code may rely on it. I still need to check whether other labels the tick updates have the same problem, and whether a tick that fires after the island view is gone needs a guard.

For the test, I create the island from the application context and attach doAfterTextChanged to tvDate to record which thread runs the listener. Then I call initIsland and idle the app for up to 12,000 ms until the listener fires, which covers the ten-second first tick. After that I cancel the timer so it does not leak into other tests, and assert that the recorded thread is Looper.getMainLooper().thread.